In ArchiveListContent, the compose item and the compose row are built with `action` and `onClick` cast to other callback types (`j7.Function0`, `app.functions.ValueCallback`). Those casts say nothing true and may fail at runtime. The callbacks should be passed through as they are, so the list builds cleanly and reads plainly.

The compose step casts `action` to `j7.Function0` before building `ComposeScreenLambda`. The rows step casts `onClick` to `app.functions.ValueCallback` before building `ComposeItemContent`. Both callbacks already arrive as the types those constructors take, so the casts add nothing. If the runtime type ever differs from the named interface, they would throw instead. The same pattern appears in sibling code: ShareDialogs and AlmanacData cast `j7` callbacks to `functions.*` types, and GalleryComposables and ComposeContentLambda cast callbacks to `j7.Function2`, before forwarding them. Those sites get the same cleanup, so all callers line up on one set of callback types.

The fix is to drop the casts and pass the values straight through. I don't add adapters or wrapper lambdas, because the constructors accept these values as they are. Still, I need to check that each constructor's parameter type matches the declared type of the local, so the build confirms it. A test should render the archive list with a compose action and an item click. It should assert that both fire without a ClassCastException and that the compose item still appears while posts load or fail.